The drag-and-drop category screen opens the stream database itself and runs its own SQL to read the stored category order. It also keeps a public custom-category flag that nothing reads apart from one test. The sorted-order lookup should go through the repository, like the other sorting-table access, and the unused state should go away. This keeps data access in one place and makes the screen leaner.

Right now filterSectionWiseCategoriesList takes the readable database from Common.getLiveStreamDBHandler(). For each of live, movie and series it runs a raw query on the sorting table filtered by stream_type and ordered by position. It then sorts each list by the index of its category id, and ids with no stored position go last. The repository class already owns the sorting-table calls, such as sortingTableCount and makeEmptySortingTable. So I'll give MyCustomRepositoryClass a getSortedCategoryIds(streamType) method that runs the same query through its helper, and have the activity call Common.repo.getSortedCategoryIds(type). The sort and its Int.MAX_VALUE fallback for unknown ids stay exactly as they are. Hidden categories are still removed before sorting.

The isCustomCategoryAvailable field is set in the tab-switch code from isCustom.element, and it looks like only a test reads it. The current*TabCustomCheck calls still run and fill the Ref, so only the stored copy goes. I'll delete the field and its assignment, drop the test that asserted on it, and narrow that test's Assert import to assertEquals. The existing tests that check row order and the ids after reopening should still pass. They are the real check that the repository query returns ids in position order for each stream type.